In the calendar view's todo search dialog, the text field is named editTextMap, as though it held a map entry, when it actually takes the search string. The name misleads anyone reading or changing the search code and should say what the field is for.

The search dialog in CalenViewActivity builds a LinearLayout holding one EditText and sets the title to R.string.todosearch. On the positive click it reads the field's text into mSerachTodo and calls setList. The local is called editTextMap, which is unclear and suggests a map-related input, though nothing here involves a map. I am renaming it to editTextSearch in every place it appears: its declaration, setLayoutParams, addView and the getText call in the click listener. It is a final local, so nothing outside this method can depend on it.

Behaviour stays the same. Layout params, title and the empty-string handling noted in the comment do not change. I am leaving the misspelled field mSerachTodo alone for now, because renaming a field reaches further than this method. The ad helper has a similar mismatched WebView name that I am fixing in the same pass. A compile and a manual check that searching still filters the list should be enough.